When the phone-contact friend search request fails at the network level, the add-phone-friend screen stays stuck on the loading indicator, shows no message, and never shows the list layout. A failed request should tell the user and leave the screen usable.

Right now the HTTP callback's onFailure override only calls super.onFailure and does nothing else. The success path hides add_phone_search_load and shows country_layout. The code-100 branch only toasts info.ErrorMessage, and a comment notes that both code 100 and failure leave the spinner up with the list hidden. So a network error gives a silent, endless spinner. In onFailure I'll toast a generic network-failure message, hide add_phone_search_load, and make country_layout visible, the same visibility change the success branch makes.

I'm leaving code 100 as it is, because it already reports its server error message. I'll update the comment so it describes only the code-100 case. There's no retry here, since the screen has none to hook into. A test should simulate onFailure and check three things: the toast appears, the loading view is GONE, and country_layout is VISIBLE.